Restricted sequence lambdas need a `create(value, completion)` that takes a nullable completion and returns `Continuation<Any?>`. Today they inherit a different `create` shape from the restricted suspend lambda base, and the two clash. Both kinds should share the same frame behaviour without that conflict.

Right now `RestrictedSuspendLambda` does two jobs. It is the shared frame, holding `arity`, `completion`, abstract `invokeSuspend` and an empty `context`. It also declares an open `create(Any?, Continuation<Any?>): Continuation<Unit>` that throws `UnsupportedOperationException` by default. `RestrictedSequenceLambda` extends it and declares its own abstract `create(Any?, Continuation<Any?>?): Continuation<Any?>`. Kotlin does not tell these apart by nullability, and on the JVM they erase to the same parameters and the same `Continuation` return type, so the two declarations collide. I could rename one of the `create` methods, but callers probably depend on that name and shape. Instead I'm moving the frame parts into a new abstract base, `RestrictedFrame`, and leaving only the `Continuation<Unit>` `create` on `RestrictedSuspendLambda`.

`RestrictedSequenceLambda` then extends `RestrictedFrame` directly. `arity` and `completion` stay `@JvmField` on the base, so direct field access keeps working. One thing still needs a look: any `is RestrictedSuspendLambda` check or cast applied to sequence lambdas would stop matching and should probably target `RestrictedFrame`. Tests should check that a sequence lambda's `create` and resume work. They should also check that the default `create` on `RestrictedSuspendLambda` still throws with the same message.